The PasskeyAuthService interface names the string argument of finalizeFidoEnroll and finalizeFidoAuth just "str". That tells callers and implementers nothing about what to pass. The parameter name should say that it carries the FIDO payload, so the API reads clearly.

Today finalizeFidoEnroll and finalizeFidoAuth each take a single String called "str" plus a Continuation. The name carries no meaning. Anyone reading the interface, or an IDE showing parameter hints, cannot tell that this string is the payload produced by the client ceremony, probably the result that follows initializeFidoEnroll or initializeFidoAuth. I could write a KDoc comment explaining the argument, but renaming the parameter to "payload" is smaller and shows up everywhere the signature does. The existing comment about resuming with PasskeyCredentials can stay as it is.

This is only a rename. Types, nullability annotations, return types and the continuation generics all stay the same, so binary and positional callers are unaffected. Kotlin callers cannot pass the argument by name as "str", because named arguments are not allowed for Java methods. I still need to search the implementations and call sites, and rename the override parameters so names match and avoid warnings. No new behaviour needs a test. Existing tests should still compile and pass.